The question screen's composables call the shared button and chip components with argument names that no longer match those components' parameters, so the screen does not compile. QuestionBox and OptionBox need to work with the updated component APIs so the questionnaire renders and submits as before.

QuestionBox builds its Submit button through RoundedButton, passing the caption as label. OptionBox renders each option through RoundedChip, passing the chip as roundedChip and receiving the updated chip in the trailing lambda. Those components' parameters are being renamed: RoundedButton now takes text, and RoundedChip now takes chip. Named arguments fail to compile once the parameter names differ, so these two call sites break. The simplest fix is to follow the new names rather than switch to positional arguments. Positional calls would be fragile, because each component also takes a modifier and possibly other parameters whose order I should not rely on.

The values stay the same: the "Submit" caption, the padding and fillMaxWidth modifier, and the per-option chip with its replace-on-tap callback. Only the argument names change. I still need to search the rest of the project for other callers of RoundedButton and RoundedChip that use the old names. A build, or a compose UI test, should confirm that the Submit button shows its caption and that tapping a chip still updates the option list.